Four Robolectric test classes in the player test suite each repeat the same setup: the runner and config annotations, a private stub server, a nullable device field, and an @After that closes the device and stops the stub. Each test also has to remember to pass the stub to pairedDashboard and store the returned device so it gets closed. That setup should live in one place, so tests can't leak a device by forgetting the assignment and new test classes don't have to copy it.

AlertsTest, PlaybackTest, DashboardAndMessagesTest and RealtimeAndNotificationTest all carry the same annotations: @RunWith(RobolectricTestRunner), @Config with the w1280dp-h800dp-land-mdpi qualifiers, and native GraphicsMode. Each also has the same stub/device fields and the same @After. Every call site stores the device by hand, as pairedDashboard(stub).also { device = it.first } or pairedDashboard(stub).first.also { device = it }, and some spell it this.device. If that assignment is missed, the device is never closed.

I'll add an abstract AppTest next to the existing pairedDashboard(stub) helper. It takes over the annotations, a protected stub from startStub(), the protected device field and the @After. It also gets a protected no-argument pairedDashboard() that calls the top-level helper and records the device. A JUnit rule would work too, but the fields are shared by every test and the Robolectric annotations have to sit on a class anyway, and with an abstract base both are written once. The overload keeps the top-level function usable elsewhere. Inside the subclass, name resolution should pick the member for the no-argument call and the top-level function when a stub is passed. That needs a compile check.

Tests that use pairedReadyDevice(stub.baseUrl) still assign the field by hand, and that keeps working because device is protected. Each test class can then drop its now-unused imports (Device, After, RunWith, the Robolectric annotations). The behaviour is unchanged, so the existing tests are the check. They should all still pass, and the stub and device should still be torn down after every test.